Database access in the alarm code goes through several differently named helpers. This file calls DatabaseUtil.performSuspending, other files use DbRunner.execute, and statement column lookups go through StatementUtil. The work is the same everywhere: run a query or write on the Room database from a suspend function. The mix makes the data layer harder to read and keep consistent. All of these call sites should go through the single shared DB utility entry point, and the behaviour of each query and write should not change.

Right now this file's extension functions on AlarmRepository are loadGroups, updateState and dismissGroup, plus GroupItemsDao.updateItems. Each hands a query object or an SqlWrite to DatabaseUtil.performSuspending, along with the database and two boolean flags. loadGroups passes true, true and casts the result to List<GroupTimes>. dismissGroup passes true, false and casts to AlarmState?. The two writes pass false, true. Nothing is wrong with the SQL itself. The problem is only that the same operation is spelled three ways across the data layer.

I'm changing each call to DBUtil.performSuspending and keeping the argument order, the flag values and the result casts exactly as they are. That way each call site changes in name only. The bound parameters also stay the same: state.ordinal as Long, and the upper and lower UUID halves. I'm not reworking these into Room DAO methods. That would touch the schema and the generated code for no gain. It's also not worth adding a local wrapper, because that would just bring back another alias.

Other places need the same treatment. AlarmRepository's range reads and writes, the AlarmSettings alert and forewarn helpers, and executeInTransaction all move to DBUtil. The last one goes to performInTransactionSuspending. StatementUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex, and the missing-column check for -1 stays. I still need to check the imports here, and to confirm that DBUtil's signature and its flag meanings match the old helper. Tests should pin loadGroups ordering and dismissGroup returning null for an unknown group. They should also cover a round trip through updateState and updateItems.